When an agent is removed from the element box, the network view still draws links that point to it, and it can keep drawing the removed agent as well. The view should keep working, showing neither the removed agent nor any link ending at it.

Today Link.isVisible checks the element's own visibility, that the link is not invalid, and that network.isVisible is true for both fromAgent and toAgent. Nothing there asks whether the ends are still in the box. Once an end leaves, the link probably still counts as visible and gets drawn toward an element that is gone. I'll require network.getElementBox().contains for both agents, ahead of the isVisible checks. That keeps the rule inside the link, next to the existing collapsed-group rule, so I don't need to track every link per agent on removal. I can't be sure isInvalid already covers this case, so I'll check membership directly.

The view also draws the elements it ordered last. The removal listener in Network has to call invalidateNetwork so they are ordered again. The test removes the target and draws, then checks that the target's pixel and a pixel on the link's path are both empty.